The shared platform checks `isIos` and `isJs` are becoming functions instead of properties, so code that still reads them as properties breaks. Callers such as the FairPlay badge must keep their iOS-specific icon height and padding.

In `DefaultGenerateMyBetsBadgeUseCase`, the FairPlay badge reads `isIos` as a property in two places. For a leg, the icon height is 18.0 on iOS and 12.0 otherwise. For the bet-level badge, iOS gets `TextGroupPadding(8.0, 8.0, 6.0, 2.0)`. The leg padding is the same on every platform. Now that the declaration becomes a function, each of these reads has to become a call. The values and branch order must stay exactly as they are.

I could keep a property shim that forwards to the function. That would leave two ways to ask the same question, so I would rather update every caller directly. The other callers are the side-gradient check, the geolocation line break, the phone-number actions (which also use `isJs`), the device footer and the parlay editor footer. While I'm in the device footer, I'm also replacing its `Instant.now()` with `Clock.System.now()`. A test should pin down the leg icon height and the bet-level padding on both the iOS and non-iOS paths.